When the splash screen finishes a first download of the catalogue, the documents it could not fetch are never reported. The screen goes straight to the catalogue, and any missing files go unnoticed. I want the failed documents reported at the end of that download. Outside debug mode the catalogue should still open as it does today. In debug mode, the catalogue should open only once the report is done. In data-validation mode, the report should start the splash screen over for a debug download. This matters because a validation run is of little use if missing documents are silently dropped.

Right now the service callback's `onDownloadFinished` hops to the UI thread and calls `onCatalogReady()` directly, so nothing looks at which documents failed. `DebugReportManager` can build a failed-document report. Its `generateFailedDocumentReport` takes a subscription holder, an error callback, a completion callback and a context. I'll route the end of the download through it instead of opening the catalogue at once. Those callbacks probably arrive off the main thread, so both go through `runOnUiThread`. Errors go to the existing `showError`.

The sequencing depends on the mode. When `debugModeEnabled` is off, I don't want the catalogue held up by the report, so I still call `onCatalogReady()` straight away. I skip that call when `state` is `DownloadState.PAUSED`, since a paused download probably shouldn't jump to the catalogue. When debug mode is on, the completion callback opens the catalogue instead. The exception is `debugDownloadEnabled`: there the report itself starts this screen over, and opening the catalogue as well would race the restart. The report's work is Rx-based, so the activity needs its own `SubscriptionHelper`, and `onDestroy` has to call `unsubscribeAll()` so a pending report doesn't call back into a dead activity.

There is one more change elsewhere. In data validation, a document missing on the server has to be kept so the report can list it. The application should therefore tie `ErrorActionMapper.isDebugLogEnabled` to `debugDownloadEnabled` when it reads the flags at startup. A Robolectric test should start the application with debug mode and data validation on. It should make one file fail twice and another fail only once, then wait for the splash screen to restart. It should then check that the report names the document that kept failing, and probably that the one served on retry is absent.